The notice timeline in the personal center fails to load, or loads the wrong data, when the logged-in username contains spaces, non-ASCII characters such as Chinese, or URL-reserved characters like & or #. The username should reach the activity API intact in both the Chinese and English variants, so every user sees their own timeline.

In MyNoticeTimelineFragment.getLoadDataWebOperation, the request URL is built by concatenating ui.Username straight into the query string, next to nums=20 and a pages value computed as startPos/20 + 1. The same concatenation appears twice: once for getUserActive and once for getUserActive_en, which is used when isLanguageCN() is false. A raw username containing & or = would split into extra parameters. A # would cut off the query, including pages. Spaces and Chinese characters are probably rejected or mangled by the HTTP layer. The fix is to percent-encode the username where it is inserted.

I'm using android.net.Uri.encode because it defaults to UTF-8, needs no checked exception, and encodes spaces as %20. URLEncoder.encode would require handling UnsupportedEncodingException and produces + for spaces. Rebuilding the whole URL with Uri.Builder would also work, but it changes more than needed. Both branches must be changed, or the English locale would still break. The other parameters are fixed strings or integers, so they need nothing. A test should check that a username with spaces, & and Chinese characters comes out percent-encoded in both locale branches, with pages still correct.